On a radio station, tapping thumb down on the fullscreen player opens a feedback menu, and one entry lets the listener say they do not want this artist played. Nothing currently checks that picking that entry actually records a thumb down for the playing track in the station's stored thumb state. If that path breaks, the listener's feedback is lost without anyone noticing and the station keeps playing what they rejected. A regression test should cover the full flow from the menu entry to the recorded state.

The existing tests in NowPlayingJobsTest already cover nearby radio behaviour, such as the artist radio link opening the artist's radio page. None of them follows the thumb-down feedback menu. In that flow the player control opens a dialog, the "don't play this artist" entry is tapped, and the result is probably sent to the main service as an intent and not written directly. That hand-off is the part most likely to break silently, so it is the part I want pinned down.

The test starts a station for the first catalogue artist through the sp://player/v2/main/play endpoint and remembers the current track URI. It then builds PlayerActivity and clicks player_control_down inside the fullscreen navigation unit. It fetches the latest dialog and waits until the text radio_context_menu_thumb_down_track_single_artist appears. The text view itself may not hold the click listener, so I walk up through its parents until I reach one that does, and click that. Robolectric does not run started services on its own. For that reason I drain the activity's started services, and for each one whose component is IntentFactory.MAIN_SERVICE I build SpotifyService with that intent and call startCommand. I let things settle after every step, because the menu and the state update are both asynchronous.

The assertion reads Subscription2.STATIONS_URI through the resolver and parses the body into RadioStationsModel using ObjectMapperFactory. It then expects thumbStateOf(playing) to be THUMB_DOWN. This checks the stored outcome, not just that a click happened. I still need to confirm that thumbStateOf exists on that model with this meaning. I use fully qualified names inline and leave the imports alone, to keep the change contained to this file.